The popup selection handlers in DeliverActivity cast adapter items to CharSequence before passing them to setText. These casts add nothing and clutter the code. They should go, so the handlers read cleanly while the displayed labels stay exactly as they are.

In DeliverActivity, three popup click handlers set a label from the chosen adapter item: the sort label, the settlement-status label and the search-type label. Each one wraps the item in a (CharSequence) cast before handing it to setText. The items are probably typed as String through generics, so the cast does nothing except add noise. It could also hide a real type mismatch until runtime, where the compiler would otherwise catch it. I'm dropping the cast at all three call sites. I'm not adding a toString() or changing adapter signatures, because a plain removal is the smallest change that compiles if the element type is already a CharSequence subtype.

One thing I still need to confirm: getItems() on sortAdapter, statusAdapter and searchTypeAdapter must return a generic list of String, not a raw List. If it is raw, the code won't compile without the cast. The status handler's branch for position 0, which shows "结算状态", stays as it is. The same cleanup applies elsewhere, where the same kind of cast sits around getData() in PrintOrderActivity and redundant (int) casts sit on integer literals passed to Color.argb. This is behaviour-neutral, so the check is that the project still compiles and the labels still show the selected text.